Key lookups on this property collection can return the wrong property, or fail, when another thread modifies the collection at the same moment. A lookup by key should find the key and read its value as one consistent step, so callers always get the value that matches the key.

Right now get and tryGetValue look up the key's index with keys.indexOfItem and then read values.get_Item at that index. These are two separate steps over two parallel lists, so a concurrent removal (there is a values.removeAt nearby) or insertion can shift the lists between the two calls. The reader then gets a neighbouring property or an out-of-range failure. I'll wrap each lookup-plus-read in synchronized (keys), so the index and the value are taken under one monitor. I lock on keys rather than adding a new lock object because it is already shared by both operations. This only helps if the mutating methods (add, remove, the removeAt path) also synchronize on keys. I still need to check that and make it consistent, or lookups stay racy against writers.

The semantics stay the same. tryGetValue still sets results[0] to null and returns false on a negative index. get still passes whatever index it finds straight to get_Item, so a missing key behaves as before. size is probably also worth reviewing. A test should hammer concurrent removes and lookups and assert that every returned value belongs to the requested key.